Saving a PPTX still writes normal slides and master slides through separate serializer classes. Meanwhile, the classes that read those slides now write them as well: the slide class has a method that fills a slide part, and the master class has one that writes a master with an option to include its layouts. Having two write paths for each kind of slide invites drift. The PPTX save path should write slides and masters only through those combined classes, with the same parts, relationships and content as today. Layout and notes slides stay as they are.

PptxSerializer builds slide writers in three places. The generic part-writing branch dispatches on the runtime type of baseSlide. For a Slide it calls SlideSerializer.writeSlideContent, and for a MasterSlide it calls MasterSlideSerializer.writeMaster with false. The master routine around the chartLoadContext state switch creates a MasterSlideSerializer for the new part, and writeSlide creates a SlideSerializer before linking the slide to its layout, the presentation and any override theme. Each writer takes the part, the context and the slide.

The need comes from SlideBuilder and MasterSlideLoader2, which now carry the write side. SlideBuilder has writeSlideContent, which registers the slide in the save context's slide parts, writes shapes, background, timing and audio, then writes the sld element. MasterSlideLoader2 has writeMaster(IMasterSlide, boolean). Their method names match the ones the old serializers expose here, so each call site only needs the class it constructs changed. The call and its arguments stay the same. I keep the local names slideSerializer and masterSlideSerializer, since renaming them adds churn without changing behaviour. I could instead keep the old serializers and have them delegate to the builders, but that leaves two entry points for the same work, which is the drift this is meant to stop.

The LayoutSlide and NotesSlide branches keep using LayoutSlideSerializer and NotesSlideSerializer, because those classes have not been folded in. I still need to check that SlideBuilder and MasterSlideLoader2 have a three-argument constructor taking (Part, context, slide). Only a two-argument SlideBuilder(Part, ResourceRegistry) constructor is visible so far. I also need to check whether anything else still uses the old serializers before they can be retired. The false passed in the generic branch must still mean "do not write layouts", since writeMaster's second parameter is saveLayoutSlides.

A test should save a presentation with several slides, a master with layouts, notes and timing, including an audio trigger. It should confirm that the slide and master parts, their content types and their relationships match what was written before. It should also check that each slide part is present in the slide parts map, because writeSlideContent adds it there and later layout and id lookups depend on it. Reopening the saved file should give back the same slide content.